The history item click listener still refers to its popup through the unclear type name m.b2_2. It gets the host activity through an unclear method T(). Nobody reading the code can tell what these are. The surrounding history screens are being moved to the real AndroidX popup and fragment APIs, and this listener needs to match. Otherwise it will not compile against the updated HistoryFragment, and it stays hard to maintain. Behaviour should be unchanged: dismiss the popup, then ask for confirmation before deleting the item.

Right now HistoryItemClickListener keeps its popup in a field typed m.b2_2. It takes the same type in its constructor and copies it into a local in onItemClick. That handler dismisses the popup and then calls showConfirmDialog. It passes historyFragment.T() as the context, two string resource ids, and an ActionLambda of kind 28 that wraps the fragment and the HistoryItem. HistoryFragment's dialog field is becoming androidx.appcompat.widget.ListPopupWindow, so whatever builds this listener will hand it a ListPopupWindow. The parameter and field types have to follow, or construction breaks. ListPopupWindow has dismiss(), so the call body needs no change. T() is the fragment's "require the activity" accessor, so I swap it for requireActivity(). I avoid getActivity() because it could return null, and the dialog needs a non-null context.

I leave the rest alone. That covers the null checks, the resource ids, the trailing flag value 262118, and the ActionLambda construction. ActionLambda kind 28 now launches the delete-one request in the fragment's lifecycle scope, and this listener only passes it through. A test should pin the order: an item click dismisses the popup first, then opens the confirm dialog. Confirming should dispatch a delete for that item's problem_id. I should also check that every other place that builds this listener now passes a ListPopupWindow.